The class detail screen's image loading and callback code is hard to follow. It loads the big car image through an unclear `g_2.a().a(...)` call. Helpers come from mixed packages, and each callback names its result method differently. I want one clear image-loader call and a single helper package. Every response or upload callback should use one method name, so the screens stay readable and consistent.

Right now `ProjectInfoCallback.onResponse` checks `errCode == 0`. It stores the response in `activity.projectInfo` and loads `response.imgurl` into `activity.bigImage` through `g_2.a().a(...)`, using `ImageOptions.forResource(R.drawable.ic_default_car)`. It then formats the price with "%.2f". The `g_2` name is unclear. The same loading is written as `ImageLoader.getInstance().displayImage(...)` elsewhere, so I'm switching this call to that form. The placeholder option becomes the sized variant from the shared helper package, and `ToastUtils` moves there too.

The method rename is the part that forces wider edits. The `Callback` interface's method probably becomes `onResult`. Because every implementer carries `@Override`, they all have to change together or the build breaks. That covers `CoachLoadCallback`, `HomeLoginCallback` and `RegistrationSubmitCallback`. The upload callbacks also need their own `UploadCallback` interface brought to the same name.

The price formatting and the 10021 re-login path stay as they are. A test should confirm two things on `errCode == 0`. First, `projectInfo` is set. Second, the image request goes to `bigImage` with the default car drawable as the fallback.